The wallpaper list activity does not follow the shared conventions the other list screens use. It still sets its load-more footer with a setter call, and its first-page load calls `AppManager.refreshUserData` rather than showing a progress bar. The screen should use the same load-more property API and show a loading indicator on first entry, so it compiles and behaves like its siblings.

In `WallPaperList44KActivity`, `initView` builds the adapter and calls `loadMoreModule.setLoadMoreView(AdRequest(...))`, then assigns `preLoadNumber` as a property. The two calls on the same module use mixed styles. Other screens I am aligning, such as the gravity fragment and activity, magic fragments and the search list, all move to plain property assignment of `loadMoreView` and `preLoadNumber`. This one should match, and assigning `loadMoreView` to the same `AdRequest(this, emptyHintText())` keeps the footer identical.

In `loadData`, the first-page branch guarded by `page == 1 && firstEnter` calls `AppManager.refreshUserData(activity = this)`. `Wallpaper4ChargeActivity` uses `AppManager.showProgressBar` in the same spot, so this should switch to it too. The `firstEnter` flag still runs the call only once, and later pages skip it. I still need to confirm that whatever dismisses the progress bar also runs here on both success and failure. A test should check that the first load shows the indicator exactly once and that the load-more footer still appears.